When the main screen is rebuilt, for example after the device is rotated, the tab the user picked should stay selected. Today Mine may not stay in front and its pressed icon may be lost. The chosen tab and its icon should survive the rebuild, without Home's fragment showing over it.

In the main-screen test the user switches to the Mine tab, and we already check that a MineFragment is shown and that icon_mine carries common_icon_mine_press. Nothing checks what happens after a configuration change. When the activity is recreated, the fragment manager restores its fragments, but the activity's own tab state is probably rebuilt from the default. That could bring Home back to the front, stack a new HomeFragment over the restored Mine, or restore Mine while leaving the Home icon pressed. So the activity probably needs to save the selected tab and restore it. It also needs to reuse the fragments the manager restores rather than adding new ones.

The test should recreate the activity through the controller while Mine is selected, then idle the main looper. After that it should assert three things: MineFragment is shown, no HomeFragment is shown, and the Mine icon is still the pressed drawable. Checking for no HomeFragment catches both a reset to Home and a duplicate fragment.